The onboarding screens (OTP verification, registration, set password, forgot password) call the shared progress and error helpers from BaseFragment with bare integers: 5 for the progress dialog and 4 for flashbar-style error messages. Nothing at the call site says what those numbers mean, so they are easy to mix up and hard to change consistently. Replace them with shared, named values so each call clearly states which display it targets. The result should look and behave exactly as it does now.

Right now OTPVerifyFragment's mState observer calls showProgress(5) on LoadingState and hideProgress(5) on ErrorState and SuccessState. Generic errors go to showError(4, ...), and so do the "otpKey" constraint errors. The registration, set-password and forgot-password fragments follow the same pattern, including their showError overrides that pass 4 to super. The numbers only make sense if you already know how BaseFragment reads its tag argument. I suspect other call sites exist beyond these fragments, and I still need to check them.

I will add named tags to the utils Constants object under a nested Tag group: DIALOG for the progress display and FLASHBAR for the error display. Then I will use those names everywhere. I am not changing the helper signatures or switching to an enum. Other code, and callers like the ErrorState field routing (showError(it.field, ...)), probably still depend on the tag being an Int, so a type change would spread well beyond this cleanup. DIALOG and FLASHBAR must equal 5 and 4 exactly. If the values moved, a progress dialog opened with one tag would stay up when hidden with another.

Each fragment needs the Constants import. I will also check the rest of the project for leftover literal 4s and 5s passed to these helpers. There is no new behaviour to test. A check that Constants.Tag.DIALOG is 5 and FLASHBAR is 4 keeps the mapping fixed. A quick walk through each screen's loading, error and success states should confirm that the dialog still appears and disappears, and that errors still show in a flashbar.